Several entry points launch their background work on a dispatcher referenced only by an unclear name, and the main activity's edge-to-edge setup takes its scrim colours from equally unclear fields. Nobody reading the code can tell which thread pool or which colours are meant. These should point to the standard IO dispatcher and the library's default light and dark scrims, with behaviour unchanged.

In MainActivity.onCreate, the dark D_2 style is built from n_2.a and n_2.b with C_2.h as the dark-mode detector, next to a transparent D_2(0, 0, 1, C_2.i). The config prefetch is then launched with w_2.p(w_2.a(d_2.h), null, new ConfigPrefetchAction(2, null), 3). PushService, BellReadReceiver and SendJob launch their coroutines the same way on d_2.h. What d_2.h and the n_2 fields hold is unclear from their names, so I want the code to say it directly. I will use Dispatchers.getIO() for the scope and EdgeToEdge's default light and dark scrim getters for the colours. I am not adding local constants or a wrapper, because a new alias would be just as opaque as the old one.

This only works if the behaviour stays the same. d_2.h is probably the IO dispatcher, and n_2.a/b are probably the default scrims, but I still need to confirm both. I also need to check that the EdgeToEdge getters can be called from Java and return identical values. The m4.d_2 and b.n_2 imports go wherever they are no longer used, and other callers still need a look. Tests should pin the scrim values passed to the dark style, confirm that the work runs off the main thread, and check that SendJob still returns true and BellReadReceiver still hands its PendingResult to ReceiverTask.